The rectangle "find width from area" screen creates five MediaPlayer instances for sound resources but never keeps or releases them. Each visit to the screen leaks native player resources. The screen should free those players instead of leaking them.

In main_persegi_panjang_mencari_lebar_dari_luas, five calls to MediaPlayer.create for resource ids 2131689479 through 2131689483 throw away their results. Each call still allocates a native player, and nothing ever calls release on it. The tombol and benar players are kept in locals, probably for the listeners. These five are never referenced again, so they only use up the limited pool of native decoders each time the screen opens. I could delete the calls outright, but whether create has side effects the screen depends on would still need checking. Releasing each result right away keeps current behaviour and stops the leak.

MediaPlayer.create returns null when it fails to prepare, so a small static helper, releasePlayer, checks for null before calling release. That avoids five repeated if-blocks. Nothing else in the file needs to change. A test should confirm that the screen still opens without crashing when create returns null. It should also confirm that tombol and benar still play.